When the game asks to share or save a picture and storage permission has to be requested first, the user's answer to that prompt is never acted on. The share or save just hangs. After the user answers, the held share or save should either finish or explain why it can't.

Today PlatFormMgr.onRequestPermissionsResult only forwards the result to MianyouMgr. ComMgr raises its own storage prompt with request code 5896 when a share or save needs it. Nothing routes that answer back to ComMgr, so the pending operation is left waiting. I'll check for requestCode 5896 in the activity-level handler and call ComMgr's startSharePicAfterPermission with whether the first grant result is PERMISSION_GRANTED. That hook still needs to exist in ComMgr, or be added there, so it can either carry on or tell the user why not. I'm keeping the Mianyou forwarding as it is and adding the ComMgr branch next to it. Routing by request code matches how the Android callback works.

One edge case: an empty grantResults array, which happens when the prompt is interrupted. It has to count as a denial, not fail on grantResults[0]. A test should drive AppActivity's permission result with code 5896, once granted and once denied. It should check that the held share either completes or produces the explanation, and that other request codes leave ComMgr untouched.